The ad loaders do not reliably mark their list as finished once the server's ad list has no further page. Both ad loaders should report that they are on the last page after reading a one-page list, so ad paging stops cleanly.

There are two ad loaders: ADLoader in the home data package, and AdDataLoader, which the test reaches without an import, probably from its own package. Both start paging through refrush with a key. Something probably still needs a look in each: when the response carries one page of ads and no next page, the loader does not seem to end up with isLastPage true. That would leave paging open, or risk asking for a page that does not exist. The fix belongs in how each loader reads the end of the ad list. Both need the same rule, so neither keeps its own notion of "more to come".

The test should pin down the outcome. It starts both loaders on "ads" against a replacement source that serves one page with no next page. Then it waits, using the await helper this test already uses, until both report the last page. Any other change needed to serve that one-page response in tests still needs checking.